Every screen mapper declares its whole-screen output as `ListItem`, as if a full screen model were a row in a list. That misleads anyone reading the presentation layer. Screen-level mappers should state that they produce a screen model, not a list entry, while keeping the same behaviour.

Right now `RestorePasswordMapper` implements `UiMapper<UIState, ListItem>`. Its `map` casts the incoming state to `RestorePasswordState`, which throws ClassCastException for any other state, and passes it to `toPresentationModel`. The same pattern repeats in the restore-password, settings-categories, communities-filter, bind-account, onboarding, video, popular-tag, media-flow, notification-list, tag-list, subscriptions and notes mappers. `ListItem` is the wrong abstraction for a whole-screen model. I want a dedicated `UiModel` type in `ru.brilaro.android.common.arch.presentation`. Every screen mapper should declare `UiMapper<UIState, UiModel>` and have `map` return `UiModel`.

The cast and its exception behaviour stay exactly as they are. Only the declared types change. The concrete presentation models, such as the one `toPresentationModel` builds, probably implement `ListItem` now. They will need to implement `UiModel` so these overrides still compile. The same goes for whatever consumes `UiMapper` results and for any real list rows that must keep `ListItem`. I still need to check those. The compiler is the main check here. A simple test that this mapper still returns the restore-password model for a `RestorePasswordState` would confirm nothing shifted.